Our paginated list screens talk to their adapters through inconsistent calls. The ledger screen uses `refreshData`, while the wallet, order and goods lists use `setData`, and every screen reads the adapter's `data` field to decide on the empty view. We want one uniform adapter contract for loading a page and reading its held rows, so every observer handles paging the same way.

Today the ledger success path hands the page's records to `adapter.refreshData(list, page == 1)`. It then shows the empty view only when page is 1 and `adapter.data` is empty, and hides it otherwise. The failure path first steps the page back when it is above 1, then applies the same empty-view rule. Sibling observers express the same idea through `setData` instead, so the adapters probably do not share one method name, and that makes the paging behaviour hard to keep consistent.

I am moving all of them to one shared adapter surface: `addItems(list, isFirstPage)` for loading and `items` for the held rows. The first-page flag keeps its meaning, which is to replace on page 1 and append otherwise. Because the empty check applies only on page 1, an empty later page keeps the earlier rows on screen. Every caller of `data`, `setData` and `refreshData` has to move together, including adapters outside these observers, and that still needs a look. A test should pin down that page 1 with no rows shows the empty view, that an empty page 2 keeps the rows, and that a failed page 2 steps back to 1.